When a book is dragged near the top or bottom edge of the shelf's category list, the list's auto-scroll is triggered from a background timer thread. Android views must only be touched on the UI thread. The edge auto-scroll should run on the screen's own thread, so dragging works reliably and does not risk crashes or glitches.

The TimerTask from returnNewTimerTask runs on the Timer's background thread. On every tick it reads _currLoc.y and compares it to BUFFER_SIZE and to _gridSize.y minus BUFFER_SIZE. It then calls _listview.smoothScrollBy directly from that thread. That breaks the single-thread rule for views, and the reads of _currLoc race with onDrag updating it on the UI thread. The smallest fix is to wrap the tick body in _listview.post. The check and the scroll then both run on the UI thread, and that also puts the _currLoc read on the same thread as the writes. A Handler or a Choreographer loop would work too, but post keeps the existing Timer scheduling in place.

One edge case remains. _listview is null until the first onDrag, so the timer should probably not be started before that. This still needs a look. A test should fill a scrollable list with many groups, simulate a drag near its bottom edge, and check that the scroll-state callback fires on the main thread.